The push service binder interface has parameter names like paramPushCallback, paramString, paramInt1 and paramParcel2. They only repeat the type and say nothing about the value's role. This makes the interface and its onTransact dispatch hard to read and review. It is worst in onTransact, where two Parcel arguments differ only by a numeric suffix. Rename these parameters to say what they hold, such as the callback, listener, alias, transaction code, incoming data, reply and flags. Behaviour, method signatures as seen by callers, and the wire format must stay exactly the same.

Today PushService2 declares register, removeListener, setAlias and unregister with parameters named after their types: paramPushCallback, paramPushListener, paramString. The Stub's onTransact takes paramInt1, paramParcel1, paramParcel2 and paramInt2. Inside the switch, each of cases 1 to 4 reads from paramParcel1 and writes to paramParcel2. A reader has to remember which numbered Parcel is input and which is output, and which int is the transaction code and which is the flags. The existing comments about read order are there because this is easy to get wrong.

The fix is purely a rename. For the interface methods I use callback and listener, and alias for setAlias's string, since that is what the method sets. For onTransact I use the names Binder itself documents: code, data, reply, flags. Anyone who knows Binder then reads the dispatch immediately. In Java, parameter names are not part of the method signature, so overriding Binder.onTransact and implementing the abstract methods is unaffected. I could also rename the local bool or restructure the switch to return directly, but I'll keep this to parameter names so the change stays mechanical and easy to verify.

The important thing is to preserve the order of Parcel reads exactly. In case 1 and case 2, the callback binder is read before the listener binder. Java evaluates arguments left to right, so the first readStrongBinder still feeds PushCallback.Stub.asInterface. In case 3, readStrongBinder must still come before readString. Every former paramParcel1 becomes data, and every paramParcel2 becomes reply. Mixing those up would compile, since both are Parcel, but it would break the protocol. That is the one edge case I check line by line. The descriptor string "com.renralia.android.push.internal.IPushService" in enforceInterface and the reply for code 1598968902 stay untouched. The default branch still passes all four arguments, now code, data, reply and flags, to super.onTransact in the same positions.

The comments about read order and null binders stay as they are. They still describe the behaviour correctly and now read more naturally next to data and reply.

Nothing else should need to change. Implementations of PushService2 and any Proxy class choose their own parameter names. Callers pass arguments by position. It is probably worth grepping for any code or javadoc that mentions the old param names textually, but I expect none.

For testing, behaviour is meant to be identical, so a test should pin down the wire contract. Write a Parcel with the interface token, a callback binder and then a listener binder, call onTransact with code 1, and assert that register receives them in that order. Do the same with code 3: a callback binder and then an alias string, asserting that setAlias receives both correctly. Also check that code 1598968902 writes the descriptor into the reply, and that an unknown code falls through to the base Binder handling.